Callers read the selected trim through a `trim()` call on the audio section view model. We want it exposed as a plain `trim` property instead, and every call site updated to read it that way. The null guard and the AudioTrim cast in the audio fragments must keep working as before.

Right now MusicSpeedFragment calls `audioSectionViewModel.trim()` twice. The first call is in an early guard that pops the back stack and returns when it yields null. The second is in `loadTrim`, which force-unwraps it and casts to AudioTrim. AudioMarkFragment does the same against its `viewModel`. Since the view model is moving from a getter method to a Kotlin property, I have to switch every `trim()` call to `trim`. Leaving any `trim()` in place will no longer compile.

This is a property access, so the semantics should stay the same as long as the property returns the same value the method did. That still needs a check in the view model. One risk: if `trim` is a mutable var, the value the guard checks and the value `loadTrim` force-unwraps are read separately. That was equally true of the two method calls, though. The `!!` and the ClassCastException risk stay exactly as they are. A test should confirm that a null trim still closes the screen and that an AudioTrim still loads its pitch and speed.